Several spots in OrderWebFragment assign a value to a local variable only to return it or pass it on right away. This is a static-analysis "redundant local variable" warning and adds noise. Inline these values so the code reads more directly, with no change in behaviour.

In OrderWebFragment, newInstance builds a fragment into a local and returns it on the next line. In the image upload path, imagePathLocal is copied into filePath, and filePath is used only once, as the argument to imageUtil.compressImage. Neither local adds meaning or gets reused, so the inspection flags them. The fix is to return new OrderWebFragment() directly and to pass imagePathLocal straight to compressImage. This is the same clean-up I'm doing in the agent adapters, AgentPersonInfoFragment and OrderAllAdapter's showRemainTime.

I'm inlining instead of suppressing the warning because the locals carry no information. filePath is a plain copy of the String reference, and nothing between the assignment and its use can change it, so inlining can't change the result. No other lines need to change. A test needs only to confirm that newInstance still returns a fragment and that the upload still compresses the same image path and sends its MD5 in the "files" param.